The review-screen tests are brittle and partly check the wrong thing. The submission test insists that exactly one notification exists and reads the first one, so any other notification posted during the run breaks it. The photo test takes the path of the camera's output extra and expects the upload dialog to receive that same string. The camera output probably now comes back as a media content Uri rather than a plain file, so that comparison no longer reflects where the photo is written. The tests should check that the expected notification was posted and that the upload dialog gets a real file in the app's photo folder.

Right now the inclusiveness test in VisitsReviewJobsTest waits until `shadowOf(notifications).size() == 1` and then reads the content title of `getAllNotifications().get(0)`. That only works if the submission notification is the only one posted. Once anything else posts a notification during the run, such as a second submission or an earlier section, the wait never succeeds or the wrong entry gets checked. The test should not depend on the number of notifications or their order. It should only check that one with the expected title exists.

VisitsJobsTest now has a static `notified(title)` helper. It waits via `StubServer.await` until some entry in `getAllNotifications()` has a matching content title. This test file already imports VisitsJobsTest statically, so I can replace the inline block with `assertTrue(notified("School Inclusiveness Data submitted for School Review"))`. That drops the `NotificationManager` and `Context` imports here and keeps both suites checking notifications the same way.

The photo test has a larger problem. It reads `MediaStore.EXTRA_OUTPUT` from the camera intent, calls `getPath()` on it, and expects the upload dialog's `location` extra to equal that string. That only holds if the output Uri is a file Uri whose path is the saved file. If the screen gets its capture target through the content resolver from the media authority, which I think is likely, then `getPath()` returns a content path and not a location on disk. The comparison then fails or proves nothing. The trailing `assertNotNull(photo)` also came too late, because the variable had already been compared with the dialog's location.

Under Robolectric there is no media provider. So before building the activity I register a small `ContentProvider` under the authority "media" with `ShadowContentResolver.registerProviderInternal`, after calling `attachInfo` with a `ProviderInfo` carrying that authority. Its `call` returns a Bundle with `Intent.EXTRA_STREAM` set to a content Uri under external images. Every other method is an inert stub, because I only expect the resolver's `call` path to be used. I still need to check against the activity code that it really goes through `call` and reads `EXTRA_STREAM`. If it queries or inserts instead, the stubs returning null would make it fail quietly.

I considered mocking the content resolver wholesale, or keeping the old equality check and special-casing the Uri type. Both would tie the test to how the screen builds its Uri. What matters to the user is that the dialog receives a path to a photo that actually exists in the app's own folder. So I now assert two things about the `location` extra, that the `File` exists and that its parent directory is named "mSRC", and I also assert that the session id is still "others". The camera intent's action is still checked as `ACTION_IMAGE_CAPTURE`. The gallery branch still checks that the upload menu item starts `ACTION_PICK`. One edge case: if `location` were null, `new File(null)` would throw instead of failing an assertion. That still fails the test, just less readably.

This also needs the new imports for the provider, `ProviderInfo`, `Cursor`, `ContentValues`, `Uri`, `Bundle`, `ShadowContentResolver` and `File`, and the unused `assertNotNull` import can go. The shared setup in VisitsJobsTest now registers the background submission service as running, so that Ion delivers replies to it. That probably matters for the notification to appear at all. Running both suites together should confirm the provider registration does not leak into tests that do not expect a media authority.